When the dashboard options screen loads the bundled gallery app list from its raw resource, the stream is never closed, whether the read finishes or fails. The resource handle should be released every time so repeated loads do not leak it.

Right now the code opens `R.raw.gallery_app_list` through `openRawResource` and wraps it in an `InputStreamReader` and a `BufferedReader`. It then loops on `readLine`, appending each line plus a newline to `builder`. Nothing ever closes the reader. If `readLine` throws, the `IOException` catch just prints the stack trace, and the stream stays open in that case as well as in the normal one.

I'll wrap the `BufferedReader` in Kotlin's `use` block. That closes it when the block finishes or throws, and closing the outer reader also closes the wrapped stream. It is cleaner than a manual `finally` with a null check. The existing `IOException` catch still sees read failures, and any close failure surfaces the same way. The line loop and the newline append stay exactly as they are.

A test should confirm two things: the built text matches the resource contents with a trailing newline on each line, and the stream is closed after both a normal read and a failing read.